The pointer handler for the title badge, like its sibling lambda classes across the app, is still written against opaque runtime helpers: it extends k4.i_2 and returns y3.k_2.a. Nobody reading it can tell that these mean the Kotlin lambda base class and the Unit value. It should use the standard Kotlin runtime types directly so the code reads plainly, while press, release and tap behave exactly as they do now.

CorePointerInput and its two local classes, OnPress and OnTap, each extend k4.i_2, and each handler path ends by returning y3.k_2.a. That includes the early return when the gesture kind is RELEASE, where scale is set back to 1.0F. Judging by the constructors calling super(1), and by how the other lambda classes use it, k4.i_2 probably plays the role of kotlin.jvm.internal.Lambda, taking an arity. y3.k_2.a is probably the Unit singleton. I will switch the base class to Lambda, return Unit.INSTANCE, and add the two imports. The arity arguments, the j4.p_2 and j4.l_2 interfaces, and the g0 bodies stay the same, so scaling on press, resetting after tryAwaitRelease, and calling focus.a() before setting isOpen to true are all unchanged.

One alternative is to keep k4.i_2 and just add comments explaining it, but that keeps two names for one concept. The other files in this rename, MainScreenKt, ResizeControls, PhotoPickerContent and TopBarGestureHandler, are moving to Lambda, Unit and Intrinsics.checkNotNullParameter. So the whole codebase has to switch together. Otherwise a caller like MainScreenKt, which passes Unit.INSTANCE as the key to e0_2.a and constructs CorePointerInput, would be mixing the two forms. Remaining uses in the files not covered here still need a look. A test should confirm that a press followed by a release leaves scale at 1, that a tap sets isOpen to true, and that each handler still returns the Unit instance.